The password-change call currently puts the verification code and the new password in the request URL's query string. That exposes the password in URLs, and the endpoint should receive these two values as a form-encoded POST body instead. The account and phone parameters stay where they are.

Right now modifyPwd in HttpApiService is a @POST to /rest/modifyPassword, but every argument is a @Query. So code, password, account and phone all end up in the URL, and the request body is empty. A password should not ride in the URL, where it can show up in logs and proxies. The backend endpoint probably expects code and password as form fields.

My plan is to mark the method @FormUrlEncoded and switch code and password to @Field. Retrofit requires @FormUrlEncoded whenever @Field is used, so the Field import has to come in as well. I'll leave account and phone as @Query, because that keeps the change narrow and matches the server contract as I understand it. I still need to confirm that with the backend. I'm choosing individual @Field parameters over @FieldMap, which is already imported, because keeping the typed parameters means callers don't change. Callers keep the same Java signature. A test should check the outgoing request: code and password appear in a form-urlencoded body, account and phone appear in the query, and the password is absent from the URL.